The discount code reaches its allocation helpers through two class names, and it uses different names for the allocated line type: one caller works with one item type, another with a different one. The points discount, value coupon, offline coupon and rebate paths should all use one shared helper and one allocated-line type. That keeps the discount logic coherent and maintainable, and discount results must not change.

Right now `PointsDiscountCalculator` calls `DiscountAllocator.sumMatchingAmounts` for the threshold check, and skips that check when `getLineTotal()` is null. It then calls `DiscountAllocator.allocateDiscount` and iterates the raw `ArrayList` result cast to `ArrayList<AllocationItem>`. The public static `logDiscountLine` also takes an `AllocationItem`. The sibling callers are in the same state: `OfflineValueCouponIssuer`, `RebateSolver` and `ValueCouponEngine` all call `DiscountAllocator`, and `RebateSolver` types its allocation result as `DayItem`. The helpers (`sumMatchingAmounts`, `allocateDiscount`, `selectItemsByFilter`, `toDiscountLines`) belong in `Calculator`, and the allocated line type should be `DayLine` everywhere. I'm moving every call site over in one pass. Leaving `DiscountAllocator` as a thin delegating facade would keep two entry points alive, which is the confusion I want to remove.

The casts are unchecked. If the loop's element type doesn't match what `allocateDiscount` actually returns, it compiles but fails at runtime. So the `for` loop and the `logDiscountLine` signature must both say `DayLine`. Because `logDiscountLine` is public, any other callers still need a look. Control flow stays the same: the null-total skip, the `>= 0` threshold comparison, and the early `return null` on empty allocations. A test should run the same receipt through the points discount path and pin down unchanged matched totals, allocation counts, per-line prices and quantities, and the computed discount amount.